The settings screen talks to the gesture lock screen with bare numbers: 0 and 1 for the requested action and 1000 for the success result. Readers cannot tell what they mean, and the two screens can drift apart. The code should use named values with unchanged behaviour.

Today the privacy switch's click listener starts GestureLockActivity with "extra.gesture.action" set to 0 when the switch is now checked and 1 otherwise, using request code 4097. In onActivityResult, any result code other than 1000 flips the switch back so it matches the unchanged setting. The numbers only make sense if you open GestureLockActivity and match them up by hand. I want to refer to named constants on that activity: ACTION_SET for 0, ACTION_TURN_OFF for 1, and RESULT_DONE for 1000. They belong on GestureLockActivity, not here, because that activity defines the protocol. I still need to check whether they already exist there. If they don't, I add them with exactly those values so nothing changes at runtime.

The request code 4097 and the extra key stay as literals for now. The comment's mention of 1000 still holds. The same cleanup applies elsewhere: orientation 1 becomes LinearLayoutManager.VERTICAL in the rank list and relation user lists. A test should check that a checked switch sends the set action and an unchecked one sends turn-off. It should also check that only the done result leaves the switch as flipped, and that anything else, such as a cancel, reverts it.